When the same NormalStringRequest object is used for a second request before the first one's reply arrives, the first reply goes to the second caller's callback. The first caller never hears back and the second may get two answers. This applies to success, error, and the synchronous path alike. Each call's replies should reach the callback passed to that call, whatever later calls do to the object.

Today request(IResponse) stores the callback in the shared field mRespone and reads that field only when delivering. That happens in the Volley onResponse and onErrorResponse listeners, and also in the later block that waits on requestFuture.get(20, TimeUnit.SECONDS) and in its catch. A second call overwrites mRespone before the first reply lands, so the reply goes to the wrong caller. The fix is to capture the callback per call. I keep assigning mRespone, because other code still reads that field. StringErrorListener uses request.mRespone, and a test sets it directly. The anonymous listeners will use a final local copy. The synchronous block will use the method's response parameter directly. I considered guarding the field with a lock or rejecting overlapping calls, but either one would serialize callers without routing replies correctly. The existing rules stay the same: an empty or null body is dropped, and errors report 1003.

Alongside this, StringErrorListener currently ignores errors that have no networkResponse, such as timeouts. It should report them with 1003. The Request subclasses also swallow exceptions thrown while building a request, and they should call onFailure(1002, …). Tests should pin down three things: a "/fail" request yields fail code 1003, a TimeoutError passed through StringErrorListener yields 1003, and ideally two overlapping calls each deliver only to their own callback.